Tests that need the app already signed in as the seeded worker have no simple way to get there. Each test has to repeat the steps of storing the sign-in, launching the launcher and following it into the home screen. These tests need a shared, reliable starting point so they stay short and consistent.

The shared test base already has helpers for this flow. storeSignIn saves the seeded worker's sign-in the way a real sign-in leaves it, so the app starts signed in. follow waits for an activity to start the next one, and type fills a text field. Nothing combines these into one step, though. So any test that wants to start from HomeAct has to store the sign-in, build MainActivity through Robolectric with setup, and follow it to HomeAct itself. A new sign-in test and probably later feature tests all want this starting point.

I will add a static helper to the base that chains these three steps and returns the HomeAct instance, so callers can check the stored user directly. I could have left each test to build the sequence itself, but that duplicates the wait logic. The refusal path, where the server rejects stored credentials and the app falls back to LoginAct, stays hand-built in its own test, because it needs different stored data and a timer wait. A test should pin down that the helper lands on HomeAct and that LoginUtil reports the seeded user's id and name.